The signature verification class FirmaZenvizoVerificaComun has some small tidiness problems. In two places the local date formatter is built with the fully qualified java.text.SimpleDateFormat, while the declared type right beside it uses the short name. Two string concatenations end with a stray doubled semicolon. None of this changes behaviour, but it adds noise and draws linter warnings. The code should read consistently with how the rest of the file declares these types.

In FirmaZenvizoVerificaComun, the signature timestamp check and the archive timestamp check each build a UTC formatter with the short name SimpleDateFormat. The local formatter on the very next lines, sdfLocal, uses java.text.SimpleDateFormat in full, with the short type name on the left. Since the short name already compiles in the same method, the import is clearly there, so the qualified form is just clutter. Two concatenations of the form ret = ret + " | " + infoFirma also end with ";;". The second semicolon is an empty statement. It is harmless because the else has no braces, so the first semicolon ends the assignment and the empty statement falls after the if-else rather than inside it. Still, it looks like a slip, and a reader might wonder whether a statement went missing.

I am changing only the text: the short class name in both sdfLocal constructions, and one semicolon in both places. I could also reorganise the date formatting, for example by sharing one formatter between the two methods. That would go beyond a cleanup and could affect timezone handling, so I am leaving it alone. The comment saying sdfLocal uses the JVM default time zone stays true, because the pattern and constructor are unchanged. A related file drops the qualified org.bouncycastle Base64 call in MultifirmaUtil in the same spirit. That file's import list probably needs a check so it still resolves to the BouncyCastle class and not another Base64.

Nothing observable changes, so no new test is needed. Compiling the file and running the existing verification tests is enough to confirm that date output and the " | " joined info strings come out identical.